In the ebook detail screen, the header background's local drawable variable is named `circleBorderDrawable`, but it holds a blurred, white-tinted copy of the cover and has nothing to do with a circle or a border. Rename it so readers aren't misled. Behaviour should stay exactly the same.

Right now, inside the image-load callback, the code blurs the cover bitmap with `BitmapUtils2.blur`. It wraps the result in a `BitmapDrawable` using `resources` and applies a `#E6FFFFFF` color filter with `PorterDuff.Mode.SRC_OVER`. It then sets that drawable as the background of `mEbookDetailBinding.topHead`. The variable name `circleBorderDrawable` probably comes from copying code used elsewhere for avatars. Here it misdescribes the object, and the comment about the white overlay already talks about "the blur".

I'm renaming it to `blurDrawable`, which matches what the comment describes. The variable is local to this try block, so only its declaration and its two uses change, and nothing else in the project refers to it. Because this is a pure rename, no test asserts anything new. The blur, the tint colour, the blend mode, the target view and the empty catch all stay as they are.